Our Robolectric activity tests tap views by calling performClick directly. Each test does this its own way, so nothing shared sits between a test and the app's click handling. The app probably guards against rapid repeated clicks, and this is why it matters: a test that taps several views in a row can see a tap ignored or handled out of order depending on timing, and then fail for no real reason. I want every tap in the activity tests to reach its handler reliably, no matter how closely it follows the one before, without changing what each test checks.

Right now most tests, including those in LockJobsTest, call findViewById(...).performClick() and then assert right away. It checks the next started activity, whether the screen is finishing, the latest dialog, or waits for a loading dialog to close. Several tests tap more than once. One taps rl_add_authorization_phone and then et_exit in the opened dialog. Another taps ll_end_share_time after toggling checkboxes. Others tap ll_intro and then another id in quick succession. If the app's click handling holds any state between clicks, such as a debounce on repeated taps (this still needs a look), then a second tap inside the guard window can be dropped. When that happens the assertion fails on something that has nothing to do with the feature under test.

I don't want to touch each click site in its own way, and I don't want to weaken the app's guard to suit the tests. Instead I'll route each tap through one helper in TestSupport, guardedTap, which takes the click as a Runnable such as view::performClick. The helper can prepare whatever the guard needs before the click runs, so a tap is always counted. Every test then gets the same behaviour from a single place. Passing a method reference keeps the call sites short and leaves the existing assertions exactly as they are. The plain checkbox clicks on cb_mon and cb_sat and the TimePickerDialog button click stay direct, because they probably don't pass through the same guard.

The same change has to reach the other activity tests that tap views: SmallScreensTest, SetActivityTest, PlateNumberTest, and the tap helper in AccountJobsTest, which still asserts clickability and idles the main looper afterwards. A good test of the helper pins down that two taps in a row both reach their handlers, for example an add-phone tap followed by a dialog's exit tap, which leaves the dialog finishing.